Calls to Enhance.forEach still carry explicit casts such as (Enhance.Consumer<AdChannelGameDTO>) on their lambdas. The casts are noisy and force extra imports that exist only to serve them. Clean up the calls to use plain lambdas, with no change in behavior.

In FloatIconGlobalAttach the cached ad config list is walked with Enhance.forEach, and the lambda is cast to Enhance.Consumer<AdChannelGameDTO>. Because of that cast, the file imports AdChannelGameDTO even though nothing else in the shown code names the type. The cast was probably once needed to pick between overloads, or because inference failed. If forEach now infers the element type from the list, the cast does nothing. I will drop the cast and keep a bare lambda. The body still calls it.getAdType() and builds ads the same way, and I will remove the import that becomes unused.

The same cast pattern appears in GameV3Activity for reward-video configs and in AdFactory's weight map over the generic D. I am cleaning those in step so the style stays the same everywhere. If forEach has more than one overload, removing a cast could make a call ambiguous or select a different overload. Compiling the project is the real check for that. The existing tests, if there are any, should show that float icon ads, reward ads and the weight intervals come out the same as before.